The currency picker and the expense-category picker decide whether to behave as single- or multiple-selection lists by comparing the listener's selection type against bare numbers 1 and 2, backed only by comments. This is easy to get wrong and hard to read. The selection modes should be named once and used consistently everywhere.

In CurrenciesFound's command handling, the code asks listener.getSelectionType(requestId). It warns when the user hasn't picked exactly one currency and the type is 1, or picked none and the type is 2. It returns a single Currency whenever the type isn't 2. ExpenseCategoriesFound repeats the same pattern with its own comment, and ExpenseDetails hard-codes a return of 1. The meaning of these numbers lives only in comments, so the pickers and the listeners can drift apart without anyone noticing. I want SINGLE_SELECTION and MULTIPLE_SELECTION defined on ISelectionListener, because that contract is what returns the value and every implementer already refers to it.

Behaviour has to stay exactly the same. That means the constants must keep the values 1 and 2. The check for "not multiple" must stay as it is, so any unknown value still falls through to the single-item path. Other ISelectionListener implementers probably return literals too and need a look. ExpenseDetails gets the constant, and I'll rename its parameter to selectionId while I'm there. A test should check that each mode raises the right warning on an empty or multiple selection, and that single mode returns the chosen object.